The language onboarding test for flow four prints debug lines ("FLOW4 first screen", "after language", "after skip") to standard output at each step. They clutter the test output and add nothing to what it checks. The test should run quietly and keep only its assertion.

Right now flowFourLeavesOnboardingToThePremiumScreen sets premiumFlowFirstTime to 4 and splashPremControl to 3, starts the app, taps languageNextOne, advances 3000 ms, taps splasher on page zero and advances 1000 ms. It then asserts that the screen is premiumTwoFragment. Between these steps it calls System.out.println with the resource entry name of the current screen. Those calls trace the navigation through the flow. The assertion is what actually pins the outcome, so the prints are just noise in the test run.

I'm dropping the three println calls and leaving everything else alone: the prefs setup, the taps, the advance timings and the final assertEquals. I'm not swapping them for a logger or for assertions on the intermediate screens. Those middle screens aren't part of what this test promises, and checking them would make it more brittle. Nothing else needs to change with this.